The play widget for a user-made voice mode does not compile against its binding class: it refers to view names that the binding does not have. The widget and the make activity that drives it must use the binding's real field names, so the wave image and root view resolve again.

Today CalnoVikModePlayWidget sets the randomly picked wave drawable through binding.backButton and attaches binding.root to itself when it rebuilds its content. CalnoVikMakeActivity does the same thing with playWidget.binding.waveImage when it restores a saved mode's audioWave. These names probably don't match the fields that the widget's binding class exposes now, which looks like it has pageBackBtn for the image and rootView for the root layout. That is why the references fail. The fix is to point all three uses at those names rather than rename fields in the binding, since other code may rely on them. I still need to check that pageBackBtn really is the wave ImageView and not a navigation button, because the name is unclear.

The widget and the activity have to agree on one field. Otherwise the wave picked at random and stored in calnoVikSelfMode.audioWave would be shown in one image view and restored into another. The cast of rootView to ConstraintLayout only works if that field is a ConstraintLayout. A test should build the widget, check that the stored audioWave drawable appears on that image, and check that the widget's one child after the rebuild is the binding's root.